After a paid level in the long-term bank task screen, the next level should open correctly. Today, when the only level left in a chapter is one of the special kinds (type 80, 90, 100 or 110), that trailing level is opened instead of moving on to the next chapter. Also, when the saved pay chapter differs from the screen's own chapter, the saved pay position may point at the wrong level. Both should behave as users expect.

Right now the pay-resume path passes the other chapter's `getSortNoTypeLevelList()` when the saved pay chapter is not `mChapterBean`. The next-level logic, however, checks `isLastLevel(chapter.getLevelList(), position)`. So the pay position is applied to one list while the chapter-end check reads a different one. The two probably differ in order or in which typed levels they hold, so the position can select the wrong level. I will pass `chapter.getLevelList()` in that branch so both use the same list, and change the comment so it no longer calls the list sorted. Callers of `getSortNoTypeLevelList` elsewhere still need a look.

The second problem is the end-of-chapter test. If the level right after `position` is the final level and its type is 80, 90, 100 or 110, we should skip it and go to the next chapter, the same way a null chapter or the true last level does. I will add that as another disjunct. Because `&&` binds tighter than `||`, the `get(position + 1)` calls only run when `isLastLevel(..., position)` is false and `isLastLevel(..., position + 1)` is true. That probably means the index is in range, but it depends on how `isLastLevel` compares. Tests should cover a chapter whose last level has each of those types, a last level of an ordinary type that should still open, and resuming a pay from a different chapter.